Expense rows in the family list format their złoty amount with a different helper than the balance screen's total, which already uses balance.MoneyFormat. Both places should show amounts the same way, spaces between thousands and a leading minus for negatives, so the screens stay consistent.

Right now ItemDateLambda builds each row's text by passing expense.amount through app.expense.AmountFormat.format and appending " zł". The balance content already formats its total with balance.MoneyFormat.format. That method takes a long, groups the absolute value's digits in threes with spaces, and prefixes "-" when the amount is negative. Having two formatters for the same kind of value risks the row and the total drifting apart. The fix is to change the import and the single call site to MoneyFormat. Nothing else here changes: the " zł" suffix is still joined with w7.k, and the text call keeps its arguments.

Whether AmountFormat has other callers still needs a look before it can go, and it's worth confirming that expense.amount's type works with format(long). A test should check that 1234567 renders as "1 234 567 zł", that -1500 gets a leading minus and a space, and that amounts under 1000 get no separator.